Our app-side helpers, such as the chat list theme wrapper, currently sit behind the class `androidx.camera.core.Logger`. That name clashes with the real CameraX logger. Callers are confused about which one they get, and the two can collide at build time. The helpers should be reachable under a distinct app-owned name, with the theming behaviour left unchanged.

In `AllChatsFragment`, the compose content wraps the chat list in `Logger.ChatListTheme`. It passes a dark flag that is the `combine` of `darkThemeFlow` and `incognitoFlow`, where either one being true makes the list dark, and it collects that with an initial value. The problem is the name: `androidx.camera.core.Logger` is also the CameraX library class. The helpers probably move to `LoggerApp` in the same package so they no longer shadow or collide with it. Renaming the class is cleaner than keeping two classes called `Logger`, and cleaner than adding import aliases at every call site.

Here I only swap the import and the single call. The argument and the combine logic stay as they are. Every other user has to move in the same step or the build breaks, including `ChatListFragment`, `LoadingSlab`, `DivServicesLayoutLiveData`, `RemindersSetDirectiveHandler`, `QrRecognizerFactoryImpl`, `TextEntity`, `QrReducer` and the synthetic lambda classes. A compile plus a check that the dark or incognito theme still applies on the first frame should be enough.